The fragment's app-context holder field is called `init`, a name that says nothing about what it holds (the app, the activity, the Gson instance). It should carry a descriptive name, and every caller, including the video download choice callback, should use it. That keeps the ad-dispatch and player paths readable.

VideoDownloadCallback reaches through `fragment.init` to get the `App` for `getAdManager()` and the `HostActivity` to dispatch against. `onWatch` passes a `VideoAction` of type 1 and `onDownload` one of type 0. The field is an `AppHolder`, and VideoAction already names a local for it `contextHolder`. So I am renaming the fragment field to `contextHolder` rather than adding an accessor or leaving the old name alongside. A plain rename keeps every use site a direct field read, the same as now, and no behaviour changes.

Both callbacks here switch to `fragment.contextHolder.app` and `.activity`. The same rename has to land in the fragment's declaration and in VideoAction: its intent, Gson and TaskHelper uses, and the default branch that builds the choice dialog. Other readers of the field probably exist elsewhere, and the compiler will flag any I miss. A test should check that `onWatch` and `onDownload` still dispatch through the ad manager with `VideoAction` types 1 and 0 respectively.